Call sites that need to know whether a transitional feature flag is on for the current network have to reach through the network object and pass the flag in. Each flag should be able to say directly whether it is enabled or not. That keeps the many rollout checks short and consistent.

Today TransitionalFeatureFlag is a bare Gson-mapped enum. Its constants carry @SerializedName values such as "payment_migrations_acknowledgment" and "privacy_breakdown", and it has no behaviour of its own. Anyone checking a flag calls Network.current().isFeatureFlagEnabled(flag) themselves. I want isEnabled() on the enum, which delegates to exactly that call, plus isNotEnabled() as its negation. The negation reads better in guard clauses that fall back to the old behaviour.

Because members follow the constants, the enum needs a terminating semicolon after PRIVACY_BREAKDOWN. I also need to import Network from the api package. Serialization is unaffected, since only methods are added.

One edge case: isEnabled() calls Network.current() without checking Network.hasCurrent(). Whether current() may be called with no network set still needs a look. A test should pin down that isEnabled() matches isFeatureFlagEnabled() for the current network and that isNotEnabled() is always its opposite.